The app context is reached in several inconsistent ways across the codebase: `BaseApp.getContext()`, `BaseApp.contextDelegate`, `BaseApp.delegate`. Each utility picks its own, and that makes the code harder to read and keep in sync. The file utilities, permission lists, toast helpers and colour helpers should all reach the application context through one uniform `BaseApp.context` property. Their behaviour should stay the same.

Today this file object calls `BaseApp.getContext()` in five places. It resolves `PICTURES_DIR_PATH` once, when the object is first used. `resolveRootDir()` picks the external files dir, or "" when that is null, if storage is mounted, and otherwise uses `filesDir`. `getAppPackageName()` returns the package name. The media scan passes the context to `MediaScannerConnection.scanFile`. Other utilities reach the same application through `contextDelegate` or `delegate`. With three spellings for one thing, nobody can tell whether they differ.

Since `BaseApp` is moving to a single `context` property, I'm switching every call site here to `BaseApp.context`. I'm not adding a local alias or helper, because a direct property read matches the other utilities. The semantics must not change. The null external dir must still fall back to "", and `PICTURES_DIR_PATH` is still resolved when the object is first used, so `BaseApp.context` has to be ready by then. PermissionConfig, PermissionLists, CommonUtil and ToastUtil get the same rename. The old accessors probably have other callers that still need a look. A test should check that the root dir and pictures path resolve exactly as before, both with storage mounted and without.